WeChat sharing works today only for mini-program and video shares. The image-loading and error-logging calls in the share helper use names that are hard to read, so nobody can tell what the thumbnail request does. The older share screens also need to send a plain picture to a WeChat chat or to Moments, and there is no way to do that.

Separately, thumbnail compression never goes down to its lowest quality step. Its first pass also repeats work that has already been done.

The wanted outcome: readable image loading, picture sharing to either WeChat scene, and thumbnail compression that tries every quality step down to the floor.

Right now the mini-program and video shares fetch their thumbnails through a chain of calls: `g_2.b(context).a(url).j().a(w,h).a().b(R.drawable.def_avatar)`. That chain ends in a callback on `com.b.a.h.b.g<Bitmap>` whose success and failure methods are both just `a`. I read it as: load as a bitmap, override the size to 512 or 150, center-crop, and use the default avatar on error. But nothing in the names says so, and the two `a` overrides are easy to mix up. The catch blocks in the byte-array helpers use `ThrowableExtension.printStackTrace`, which does nothing a plain `e.printStackTrace()` would not do here.

The related helpers already move to the readable Glide API in the same way. `ShareHelper` and `ImageBindings` switch to `Glide.with(...).load(...)`, with `asBitmap()` where a bitmap is needed, and they implement `SimpleTarget` with `onResourceReady`, plus `onLoadFailed` in `ShareHelper`. I'll do the same here so every image load in the sharing path reads alike. Each chain maps one to one: `asBitmap`, `override` with the same dimensions, `centerCrop`, and `error(R.drawable.def_avatar)`. The 512 size for the mini-program thumbnail and the 150 size for video stay as they are, and so do the null-bitmap toast and the `share_error` toast on failure. I don't want to add a general image-loading wrapper. Every other file calls Glide directly, and a wrapper would just bring back the indirection I'm removing.

The compression loop has a real ordering bug. Inside `while (baos.toByteArray().length > 100 * 1024 && quality != 10)`, it resets the stream, compresses at the current `quality`, and only then subtracts 10. So the first pass recompresses at whatever quality the stream already holds, which is wasted work. And when `quality` drops to 10 the loop exits before any compress at 10 happens, so the lowest step is never tried. Subtracting first and then compressing fixes both problems. Each pass now writes at a new, lower quality, and the pass that reaches 10 really writes at 10 before the condition stops the loop. The stream is never left empty after `reset`, because a compress always follows it within the same pass. The result can still be over 100 KB once quality 10 is reached, and that stays the floor.

For the picture share, the older screens need a bitmap sent as an image rather than as a mini-program or video. I'll add a public method that takes a `Bitmap` and a timeline flag. It applies the same `isWXAppInstalled` check and toast that the other entry points use, so a missing app behaves the same everywhere. It wraps the bitmap in `WXImageObject` and picks `WXSceneTimeline` or `WXSceneSession` from the flag. It then hands off to the existing `sendScaledThumbMessage` with a 150 thumbnail size and a transaction from `createTransaction("img")`. That keeps scaling and sending in one place instead of copying the thumb logic. The caller keeps ownership of the bitmap. It is worth checking whether the thumb path recycles its input, because the full bitmap also sits inside the image object.

The import block changes with this. The Glide imports, `GlideAnimation` and `SimpleTarget` come in, `WXImageObject` is added, and the old `g_2` and `ThrowableExtension` imports go away. The callers on the older share screens still need a look so they call the new method with the right flag.

A test should check three things about compression. A large bitmap should end at or under 100 KB, or otherwise at quality 10. It should never stop with the last write at 20. And the first pass should actually lower the quality. For the picture share, a test should check that the scene follows the flag, and that with WeChat missing it shows only the toast and sends nothing.